The linked-wallet request classes, including the TMW link call, wire up their Retrofit service and Rx chain through single-letter methods whose meaning is unclear. They should use the standard, readable Retrofit and RxJava calls so the code is understandable and maintainable. Request behaviour must not change.

The TMW link method builds its URL with FinancialServerRestClient.getUrl and passes the phone only in the map. It then gets the Retrofit instance and calls b with ApiEndPointsService.class, followed by makePutRequestObs, f with SchedulersHolder.io, c with the main-thread scheduler, and a with a new LinkTmwWalletCallback(this). The intent is clearly to create the service, subscribe on io, observe on the main thread, and subscribe the callback. The single-letter names hide that. They probably also don't line up with the Retrofit and Rx API that is actually used elsewhere, so I'll spell out create, subscribeOn, observeOn and subscribe.

The same chain appears in the other link classes (UPI, UPI intent, Mobikwik, LazyPay, Freecharge, Simpl, Paytm) and in the remove and update wallet classes. Those need the identical rename, keeping each one's scheduler field as it is (io or ioScheduler). URL building, the map and the callback argument stay the same. A test should check that the PUT goes to the same URL with the same map and that the callback receives the result on the main thread.